On the help-me-buy screen, a failed network request leaves the loading spinner up forever. This happens, for example, when the price is fetched again after picking another goods type, or when the nearby agent lookup runs again. The spinner should close on failure so the screen stays usable.

In HelpMeBuyActivity, three requests are sent through OkGoUtils.postJsonStringCallback, and each has an onError override that only calls super.onError. The loading dialog is probably shown before each request goes out and dismissed on the success path. When the request fails, nothing closes it, so the ProgressDialog stays on screen and blocks the user. The plain fix is to call DialogHelper.dismissLoading() in each of those onError overrides, right after super.onError. I could instead move the dismissal into a shared finish hook or into OkGoUtils. But that would change behaviour for every caller, and I can't yet vouch that the base callback leaves dismissal to its callers. So I keep the fix local to these three callbacks. Dismissing when no dialog is up should be harmless, but that still needs a check in DialogHelper.

The test should start from a priced help-buy order and then point the server at an unreachable address. It changes the goods type so the price is requested again, waits for the answers, and asserts that no ProgressDialog is showing. It then taps nearby again so the agent lookup fails, and asserts the same. Supporting this needs a loading() check and a helpBuyNearby setup helper in the test utilities.